When match ids are refreshed several times in quick succession, the background refreshes can finish in any order. An older refresh that finishes last overwrites the stored home match ids with stale data, so the home screen can show an outdated set of matches. Only the result of the most recently requested refresh should be kept, and earlier ones should be discarded.

Right now refreshMatchIds hands a Runnable to refreshExecutor, a pool of four threads. Each run fetches matches for the favorite team ids, keeps those whose getStatus() is true, calls homeSettings.setMatchIds and then posts loadMatchesFromDb() to matchesLiveData. The comment already admits that concurrent refreshes each overwrite the stored ids. Because several fetches can be in flight at once and network timing varies, a refresh started earlier can complete after a newer one and replace fresh ids with stale ones. Moving everything onto a single-thread executor would fix the ordering but would also serialize slow network calls, so I want to keep the pool.

My plan is to stamp each call with a generation from an AtomicLong, incremented on the caller's thread before submitting. When a task finishes fetching, it compares its stamp with the current value and writes only if it is still the latest. The compare and the setMatchIds call go inside a synchronized block on the counter, so a task cannot pass the check and then write after a newer task has already stored its ids. A stale task returns early and does not post to the LiveData either. Edge case: if the newest refresh fails or hangs, nothing is stored until another refresh runs. A test should start two refreshes, let the first finish last, and check that the second's ids remain stored.